The signal strength screen has three faults with dual SIMs. If the user picks SIM two and leaves for the home screen, coming back resets the screen to SIM one and its needle, which throws the choice away. When SIM one's modem reports two readings at once, say GSM and LTE, the second reading is shown as SIM two's signal even though it belongs to SIM one. If the modem gives no cell info at all, the SIM panels should still show. Leaving the screen must also stop listening for phone state, so nothing keeps running in the background.

When the screen sets up its subscriptions and finds at least one, it always moves the needle to -43 and calls selectSim1Mode. That same setup probably runs again when the activity comes back to the front, which would explain why a SIM two choice is lost after a trip to the home screen. I will keep that default only when neither sim2ModeActive nor wifiModeActive is set. That covers Wi-Fi as well as SIM two, and the no-subscription path to Wi-Fi mode stays as it is.

The signal handler on Q and later loops over getCellSignalStrengths and bumps subId on every entry. For the SIM one listener this sends the first entry to sim1Dbm and the second to sim2Dbm. But every entry in one SignalStrength belongs to that listener's own SIM, and a second entry is just another radio technology. Counting entries as SIMs is the mistake. Making the per-listener logic tell technologies apart would take more work than the feature needs, so I will take the first entry and break.

In the test class I want three tests. The first picks SIM two, drives the top activity through pause, stop, restart and resume, and checks that tvAccessPoint still reads "Beta" with "-81" in tvSpeed. It then goes back and checks that sim1 has no phone state listeners left. Robolectric keeps those registrations only in a private field, so Device needs a reflective listeners helper, which also means new imports there. The second test sets SIM two to LTE at -88, then has SIM one report GSM -75 and LTE -100 together, and checks that -88 is still shown. That pins the overwrite. The third test sets getAllCellInfo to null before opening the screen and expects "Alpha", so a missing list must not stop the SIM setup.

The cell info path that indexes simCell still needs a look for a null list. A new cellInfoListener field suggests a listener that has to be unregistered when the screen is left, like the others, which is exactly what the back-navigation assertion is there to catch.